Bluetooth runtime permission checks across the app go through a local compat.PermissionHelper helper. Another place in the code imports an unclear a0.ContextCompat. The checks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN should all use the standard AndroidX permission check, so the app follows one well-known convention and the local wrapper can go away. Behaviour must not change.

In MainActivity, startDiscovery checks BLUETOOTH_SCAN with PermissionHelper.checkPermission on API 31 and above. If the result is not 0 it requests the permission with request code 2 and returns. The same helper guards BLUETOOTH_SCAN in PairConfirmListener, BLUETOOTH_CONNECT in DeviceClickListener and ConnectRunnable, and both BLUETOOTH_ADMIN and BLUETOOTH_CONNECT in BluetoothToggleListener. androidx.core's ContextCompat.checkSelfPermission returns the same 0-for-granted value. ActivityCompat already comes from androidx.core, so using its sibling is the obvious choice over keeping a private wrapper. Swapping the call keeps every comparison (== 0 or != 0) and every SDK_INT guard exactly as it is.

Every caller has to change together, each with its import updated. The file that imports a0.ContextCompat also moves to the androidx class. After that, PermissionHelper probably has no users, but I still need to check that before deleting it. A test should pin down that on API 31 and above, a denied BLUETOOTH_SCAN still triggers the request with code 2 and skips discovery. Granted permissions and API levels below 31 should go through as before.